Tab titles that shrink when deselected and shift colour as the pager scrolls are wanted in more than one screen, and some tabs also need a small red dot that scales along with the text. The home page tabs should keep their current look: bold titles, unselected ones at 0.8 scale.

In the home page's MagicIndicatorAdapter, getTitleView builds a ScaleTransitionPagerTitleView for each tab. It sets a bold typeface, calls setMinScale(0.8f), takes the text from activity.mTabTitles[index], and adds 16dp of horizontal padding on each side. The title view is becoming a Kotlin class in the common widgets indicator package. It extends ColorTransitionPagerTitleView and exposes minScale as a plain var that defaults to 0.75f. Kotlin does not allow calling a setter method on a Kotlin-declared property, so the adapter has to assign minScale = 0.8f directly. I also need to check which ScaleTransitionPagerTitleView this file imports, so that it resolves to the shared one.

The home tabs must still pass 0.8f explicitly. Without it they would fall back to the 0.75f default and shrink more than they do today. A test should check that a fully deselected title sits at 0.8 scale, a selected one at 1, and that the scale moves linearly in between while the colour transition still runs.